The showcase/intro screen builds each of its eight slides by taking the slide description from IntroSlideFactory and wrapping it in AppIntroFragment.newInstance before handing it to addSlide. Every slide repeats that wrapping, so the "how to build an intro slide" logic is split between the factory and every caller. The wanted outcome: the factory hands back a slide ready to add, and ShowCaseActivity passes the factory's result straight to addSlide. The slides, in their order, titles, descriptions, images and transparent backgrounds, must stay exactly the same.

Right now ShowCaseActivity.onCreate calls addSlide eight times, and each call wraps IntroSlideFactory.createSlide(...) in AppIntroFragment.newInstance(...). The factory fills a SliderPage with title, description, image drawable and background colour, and the activity turns that model into a fragment. Every slide gets Color.TRANSPARENT as the background and a string-resource title and description.

I am changing IntroSlideFactory.createSlide so it returns an AppIntroFragment built directly with AppIntroFragment.newInstance(title, description, imageId, backgroundId). That means the activity no longer wraps anything. I could keep the factory returning a SliderPage and leave the wrapping in place, but then every caller has to know the extra step, and the factory would not really be a slide factory. With the fragment coming out of the factory, each call site becomes addSlide(IntroSlideFactory.createSlide(...)). The doc comment on the factory, which says imageId is a drawable and backgroundId is the background colour, still fits the four-argument newInstance.

I need to check a few things. The argument order for the four-argument newInstance must match what the SliderPage setters did: title, description, drawable, background colour. Otherwise images and colours could end up swapped without any error. addSlide also has to accept the fragment type the factory now returns. Since the return type is changing, any other callers of createSlide will need a look too. Each call also loses one closing parenthesis, and I have to check that for all eight slides so the nesting still compiles. Two of the slides, card view navigation and card view expansion, share the showcase_packset_card_view drawable. They differ only by title and description resources, and that stays as it is.

A test should start the showcase activity and check that it holds eight slides in the same order as before: packsets, packset characters, packset search, the two card view slides, navigation bar, builder, squad. For a sample of them it should check that the title, description and image resources match what the activity passes in, and that the background is transparent. A unit test of IntroSlideFactory.createSlide could also confirm that the returned fragment carries the four values it was given.